In the view binding class for the complete-profile screen, the fields that hold the clickable views for email verification and promo validation have names built from hex resource IDs. Those names say nothing about which view they hold. Anyone reading or debugging the binding and unbind code has to cross-reference R.id values to know what each field is. The fields should be named after the views they hold, in line with the other binding classes being tidied the same way, and behaviour should stay exactly the same.

The constructor finds iv_email_verified and iv_validate_promo and casts them into target's fields. It also stores each view in a private field, view7f0a01cd and view7f0a01ff, before attaching a DebouncingOnClickListener. The stored references exist because unbind() nulls target's fields first and then still has to reach the views to clear their click listeners. The hex names give no clue which view is which, so nothing is broken, but the code is hard to read.

I'm renaming both fields after the layout ID they hold: viewIvEmailVerified and viewIvValidatePromo. The sibling bindings for DeleteAccount, CreateGroup and GroupPermissions are getting the same viewXxx naming. I could name them after target's field names instead (emailVerifiedButton, validPromoImage). That doesn't work for views that only have a click handler and no field, such as ll_delete_account, so naming after the resource ID is the one scheme that fits every class. Each rename has to cover all of its uses: the declaration, the assignment in the constructor, and both the listener-clearing call and the nulling in unbind(). A missed reference would fail to compile.

Nothing changes at runtime. Lookup order, casts, debouncing, and unbind's order (target fields first, then listeners) all stay the same. Compiling is the main check. A test should bind, unbind, and confirm that both views end up with no click listener and that a second unbind still throws as it does now.